In the downloads edit mode, the test only covers selecting everything with "全选" and deleting. It does not check that tapping a single row after select-all unchecks it, or that the "取消全选" toggle goes back once the selection is no longer complete. That regression needs coverage so per-row tapping keeps working alongside the select-all toggle.

The download test currently enters edit mode with "编辑" and first taps "删除" to get the "没有选中的要删除的数据" toast. It then taps "全选" and deletes via "删除(". After that it checks that the downloaded file is gone and that DownloadController.downloadedList is empty. Nothing in between checks how tapping an individual row affects the selection state. A bug where row taps are ignored in edit mode, or where the select-all label stays stale, would go unnoticed.

I'll extend the flow rather than write a separate test, since the state is already set up. After "全选", I tap the row "第三章 负债" once and assert that no "取消全选" view can be found, which means the toggle has reverted because not everything is chosen. I then tap the same row again to re-select it, so the existing deletion assertions still hold for the full set. This needs assertNull imported. I'm assuming find returns null when no view matches; that still needs a look. I'll also update the comment to describe the new steps.